The diff callback for the ranking list sends each DiffUtil override to a public helper whose name is the override's name with a "2" tacked on, areItemsTheSame2 and areContentsTheSame2. The names are hard to tell apart from the framework methods, and they say nothing about what the helpers do. Anyone reading the class or calling the helpers from elsewhere can mix them up or think they are overloads. I want both helpers to have clear, distinct names that describe what they check. Their behaviour, the doc comments and any existing call sites must stay correct and consistent.

DramaDiffCallback extends DiffUtil.ItemCallback<RankItem>. Its areItemsTheSame and areContentsTheSame overrides only forward to public methods named areItemsTheSame2 and areContentsTheSame2. Those helpers check both arguments with Intrinsics.checkNotNullParameter and then do the actual comparison. The identity check treats items of different subtypes as unequal. The content check starts with the case where both items are LoadingItem. The trailing "2" does not say how the helpers differ from the overrides, which is exactly what confuses readers. The Vietnamese Javadoc repeats the odd names too.

I'm renaming them to itemsMatch and contentsMatch. They are short and no longer look like the ItemCallback contract, so nobody will read them as overloads or as overrides that got missed. I'm not folding the bodies into the overrides. Keeping the helpers public leaves a callable entry point for any code that uses them directly, and it keeps the change small. The bodies stay exactly as they are: same null checks, same subtype handling, same LoadingItem branch. Only the names change, along with the Javadoc mentions, which I'm updating so the comments still point at real methods.

These helpers are public, so other files may call the old names. I'll search the project for areItemsTheSame2 and areContentsTheSame2 and update every caller, adapters and tests included. I don't expect any reflection or string-based lookup, but the search should show whether there is one. For tests, I want a case showing that areItemsTheSame and itemsMatch give the same answer, and the same for areContentsTheSame and contentsMatch. That should cover two LoadingItems, mixed subtypes, and same-type items that are equal and unequal, so the rename is proven not to change diff results.